Across the app's activities, fragments and custom views, every view lookup is still written with an explicit cast, such as (EditText) findViewById(...) or (TextView) rootView.findViewById(...). Since findViewById became generic in the platform and support libraries, these casts are redundant: they add noise, lint flags them, and they restate a type the compiler can already infer from the field or local being assigned. The lookups should be cleaned up throughout the codebase so that no behaviour changes. This includes the credit card add/scan screen, which has many such lookups.

Today, onCreate in CreditCardAddScanActivity looks up its toolbar, the card number, validity, CVV, holder, CPF and passport fields, the two radio buttons, the card type and CVV message text views, and the save button. Each lookup goes through findViewById with a cast to Toolbar, EditText, TextView, RadioButton or Button. The surrounding logic wires up masks, watchers and click listeners. That logic includes the "## / ##" validity mask, the CPF/passport toggling and the save handler, and it does not depend on the casts at all.

The casts are left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the target type comes from the assignment context, so the compiler already picks EditText for ccardNumberTextField, RadioButton for cpfRadioButton, and so on. I'm removing the casts and not adding anything. This is the same cleanup I'm applying in CallTaxiFragment, ForgotPasswordActivity, FavoriteAddActivity, PaymentSelectableView and NavigationDrawerFragment, plus other files. Doing it everywhere at once keeps the style consistent, so no file keeps the old form.

I'm not introducing view binding or a helper method for the lookups, even though the repeated findViewById calls might suggest one. That would be a structural change with its own risk, well beyond a warning fix. Keeping the change to dropping casts means each edited line compiles to the same checked cast the compiler inserts implicitly. Runtime behaviour is therefore the same, including throwing ClassCastException if a layout id ever pointed at the wrong widget type.

The edge case to watch is anywhere the target type cannot be inferred. That happens when a lookup result is chained straight into a method call, passed as an argument, or assigned to a var-like context. In those spots the explicit cast or a type witness has to stay. In this file every lookup is a plain assignment to a typed field, so inference works. Elsewhere, NavigationDrawerFragment assigns to typed locals like ScrollView sv and ViewGroup headerLayout, which also infer fine. Its sv.getLayoutParams() cast to LinearLayout.LayoutParams is unrelated and stays. Calls like findViewById(R.id.sendButton).setOnClickListener in ForgotPasswordActivity never had a cast and only need View, so they stay as they are. I also need to confirm that the compileSdk and the support or AppCompat version in use actually provide the generic signature, for activities, fragments' getActivity() and getView(), and custom LinearLayout subclasses. Otherwise the build breaks.

Beyond the files listed, I need to sweep the rest of the project for the same pattern so lint stops reporting redundant casts. I should make sure no cast is removed where the field's declared type is a supertype and a subtype method is called on the raw lookup expression. Unused imports are probably not an issue, because the field declarations still reference the widget types.

There is no new behaviour to test, so the bar is a clean compile and an unchanged UI. A smoke or instrumentation test of the credit card screen should check several things: the fields are found and non-null, the CPF and passport fields start hidden, and the save button starts disabled. It should also check that choosing CPF clears the passport field, and that entering a full card number, validity, CVV, holder and a 14-character CPF enables saving as before. Comparable launches of the other touched screens would confirm that no lookup now resolves to a mismatched type.